When a similarity matrix run is canceled, the cancel branch carries its own copy of the temp-file and reader cleanup. That copy can drift from the cleanup the normal path does. Canceling should release the same temporary resources, in the same way, as any other exit.

Right now the cancel check sets m_status to "Canceled", flags m_isCanceled and notifies views. It then cleans up inline. It clears allTempReaders and closes the six view and exec input streams. If the "delete.temp" preference is on, it deletes tmpDir files whose names start with the prefixes of m_fn_columnName and m_fn_columnName2, then clears allTempFiles. Only after that does it call beforeCanceledException and throw. This copy is a maintenance hazard: any fix to cleanup elsewhere has to be repeated here, or cancel quietly leaks.

I'll call releaseTempResources(allTempReaders, allTempFiles, tmpDir) instead. That keeps one definition of cleanup for every exit. I still need to check three things in that helper. It takes no stream arguments, so I must confirm it still closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. It should still honour the "delete.temp" preference and the prefix-based directory clearing. It must not throw, or the "Canceled" exception would be masked.

A test should cancel mid-run with "delete.temp" both on and off. It should assert that the streams are closed, that temp files are removed only when the preference is set, and that the "Canceled" exception still surfaces.